The CORBA client stubs for our EJB services are full of casts that do nothing: results of `_invoke` cast to the type `_invoke` already returns, and results of `Util.readAny` cast to `Object`. The compiler and IDE report every one of them as a redundant cast. That noise buries real warnings and makes the stubs harder to read and review. Please clean up the redundant casts in the service stubs, starting with the TwistConsoleService stub. Behaviour must not change: the same remote calls, the same reads from the reply, and the same exception handling.

In this stub each remote method follows the same pattern. It builds an OutputStream with `_request` and writes the arguments, either a HashMap through `write_value` with the lazily loaded `hashMapClass` or a remote reference through `Util.writeRemoteObject`. It then assigns `_invoke(_clnt_parms)` to `_clnt_return` and reads the primitive result with `read_long`, `read_longlong` or `read_boolean`. In most of these methods the `_invoke` result is cast to `org.omg.CORBA.portable.InputStream`. `_invoke` on the portable stub base already returns that type, so the cast changes nothing and is what the warnings point at. The `_get_primaryKey` accessor also casts the result of `Util.readAny` to `Object`, and `readAny` already returns `Object`.

Nothing is broken at runtime. An upcast or identity cast compiles to no checked conversion that could fail, so removing one cannot change what happens on the wire. The only thing to confirm is that each assignment still type-checks without the cast. `_clnt_return` must be declared as `org.omg.CORBA.portable.InputStream` or a supertype in the methods whose cast I drop. The current cast targets that exact type, so the declarations are probably that type, and the compiler will confirm it.

What I do not touch matters as much. In `_get_primaryKey`, `_clnt_return` is assigned `(InputStream) _invoke(...)`, and the ApplicationException handler casts `_exCopy`'s stream to `InputStream` as well. That unqualified `InputStream` is probably the `org.omg.CORBA_2_3.portable` subclass. If so, those are real downcasts and must stay, because the variable's declared type needs them. The same goes for `(OutputStream) _request(...)` when `OutputStream` resolves to the 2_3 variant. I remove only casts whose target is the same type as, or a supertype of, what the expression already yields, and I check the imports before treating any cast as redundant.

The same cleanup applies to the other generated stubs for the agent, model, RPM, hypervisor, storage pool, inventory and project services. Some of them also cast the stream passed to `Util.readAny` to a portable InputStream, cast `read_boolean()` to `boolean`, or cast `read_Object()` to `org.omg.CORBA.Object` before `narrow`. All of these are identities or widenings, because `readAny` accepts the base portable InputStream and `narrow` takes an `Object`. In the same way, I leave alone the `(javax.ejb.EJBHome)` cast around `narrow`, which is a real downcast from `Object`.

I considered suppressing the warning with an annotation, or turning the redundant-cast check off for these classes. That would hide new, meaningful warnings in the same files, and the code would still carry noise that a reader has to reason about. Removing the casts is the smaller and clearer fix. The explanatory comments about primary keys arriving as a CORBA any stay as they are.

No new behaviour needs a test, so the key check is that the project compiles with the redundant-cast warnings gone from these stubs and no new errors. Where existing tests cover the stubs, a round trip is worth running. One call should return a long or longlong from a HashMap argument, one should exercise `isIdentical` returning a boolean, and one should exercise `getPrimaryKey` returning an object through `readAny`. That would pin down that results and ApplicationException handling, which reads the exception id with `read_string` and rethrows, stay the same.